The file repository's RxJava calls use short, unclear names: one-letter methods for choosing schedulers and subscribing, and a one-letter observer type. They do not read as the library's public API. This makes the code hard to follow and hard to check against RxJava's documentation. It may also fail to build against the real library. I want the string-list load and the upload path to use the standard, readable RxJava and RxAndroid API. Behaviour should stay the same: work runs in the background, and results reach the observer on the Android main thread.

Today loadStringList takes queryObservable(recordId) and chains b(io.reactivex.e.a.b()), then a(io.reactivex.a.b.a.a()), then c(listObserver(observer)). It adds the result to disposables. The upload path inside onSuccess does the same with uploadObservable and stringObserver. Both helper methods return an anonymous io.reactivex.c.a. From the names alone I can't tell what these calls do. The intent is clearly to subscribe on the io scheduler, observe on the main thread, and subscribe with a DisposableObserver that also serves as the Disposable handed to disposables.add.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The helpers will return io.reactivex.observers.DisposableObserver. I'll keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The anonymous observers are raw types whose onNext(Object) casts to List<String> or String. Tightening the generics would be cleaner, but it also touches every callback body. I'll leave that alone so the handleList and handleString paths behave exactly as they do now. subscribeWith returns the observer, which is Disposable, so disposables.add still accepts it.

The same unclear names show up in other models: HomePatientGroupLoader, DrugStock, UploadInfoRepository and AddressQueryModel. All of them call disposables.a instead of add, and UploadInfoRepository's fetchUploadInfo builds on io.reactivex.g. Those all need the same treatment, and anything else still using the short forms needs a look. A test should pin down two things for each model: the observer gets its result on the main thread, and clearing disposables stops any further delivery.